Several Robolectric test classes, including the login tests, each keep their own private copies of the same small helpers. These helpers run a suspend call off the main thread while pumping the main looper, idle the looper, poll until a condition holds, and collect the texts in a view tree. The copies have already drifted: some take a timeout and some skip hidden views. I want the login tests, and the other suites that use these helpers, to rely on one common set instead, so fixes land in one place and every suite behaves the same. Unused imports should go as well.

In this test class, offMain starts a thread that calls runBlocking on the block. Meanwhile the main looper is idled in 50 ms steps with 20 ms sleeps, for up to 20 seconds, and then the result is returned or rethrown. The idle helper advances the looper by 200 ms. The waitUntil helper polls the same way for up to 10 seconds. The texts helper walks a view tree and collects TextView text. The RegisterTest, ParentFamilyTest, ScheduleAddTest, UpgradeTest and ExamScreensTest classes carry near-identical copies. The problem is duplication that has started to diverge, not a bug in any one copy.

I am putting one version of each helper in a shared test-support object and importing them by name. That way the call sites in LoginTest, offMain in drain, idle and waitUntil in the tests, and texts, read exactly as before. A shared base class would also work, but the classes have different setups and runners. Top-level imports keep the edit small and let each suite pull in only what it uses. ScheduleAddTest and UpgradeTest only need waitUntil, and ExamScreensTest needs idle and waitUntil.

The differences between copies need care. RegisterTest and ParentFamilyTest take an optional ms argument for waitUntil with a 10_000 default, so the shared one should keep that signature. LoginTest's no-argument calls then stay valid. The texts copies differ more: LoginTest's version collects text from views whatever their visibility, while the others return nothing for views that are not visible. If the shared version filters hidden views, I still need to check each texts assertion in LoginTest, because any that matches text in a hidden view would change.

After the move, LoginTest no longer needs the Looper, ViewGroup, Duration and runBlocking imports. RegisterActivity also looks unused there, so that import can go. The imports for shadowOf and the rest of the file stay. Verification is mostly running the affected suites unchanged. Passing login, registration, parent-family, schedule, upgrade and exam tests show the shared helpers behave like the old copies. Any failure probably points at the visibility filter in texts or a timeout mismatch.